The find-goods screen has three problems. It references the pull-to-refresh list, ViewPager and banner libraries through unclear names that do not match their published API. It asks the goods query for "page 1", but the query takes a row offset, as load-more already passes the current list size. This mismatch can drop the first row on a fresh load or filter change. It also never shows the empty-state view when no goods come back. The screen should use the libraries' real API, load fresh from the start of the results, and show the empty view when the list is empty.

The fragment implements the ViewPager page-change listener, the pull-to-refresh item-click listener and the banner callbacks through names like android.support.v4.view.de, com.chanven.commonpulltorefresh.c.f, c.a_2, d_2, b.u and convenientbanner.c.b_2. It overrides one-letter methods a and b. It calls recyclerView.a, refreshLayout.b(true), refreshLayout.c(), banner.a() and banner.a(5000L). These names are unclear and do not match the documented API of those libraries. I want the fragment written against the real API: ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged; RecyclerAdapterWithHF and its OnItemClickListener; PtrDefaultHandler.onRefreshBegin; OnLoadMoreListener.loadMore; loadMoreComplete and refreshComplete; addItemDecoration; setOnItemClickListener, setPages with a CBViewHolderCreator, startTurning and stopTurning on the banner.

The paging problem is a real behaviour bug, not just naming. loadGoods passes its argument straight to getQueryGoods with a size of 20. Load-more calls loadGoods(goodsList.size()), which treats the argument as a row offset. Everywhere else, the initial load, the pull-to-refresh handler, the car-type popup, the time picker, and both city-selection branches, calls loadGoods(1). loadGoods also treats 1 as "fresh result set" and clears the list. So a fresh query probably asks for rows starting at offset 1 and skips the first result. There is a second risk: a load-more with exactly one row in the list would clear it. FindShipGoodsFragment already documents "reloads from offset 0" and calls loadShips(0), so offset semantics is the convention to follow.

I could keep page numbers and turn load-more into a page counter. But the request parameter already matches what load-more sends, and the sibling fragments use offsets, so switching the fresh-load value to 0 is the smaller and more consistent fix. That means loadGoods clears on 0, and every fresh-load call site passes 0. The doc comments on loadGoods and goodsResponseHandler, and the car-type comment, should say offset 0 instead of page 1. The parameter is still called page; that name is a little misleading now, but renaming it is optional.

The empty view is simpler. goodsResponseHandler sets it to GONE in both branches, so it never appears. The empty branch should make it VISIBLE. The header-offset handling in onItemClick stays as it is. The banner is the header row at position 0, and goods rows map to position minus one.

Edge cases to keep in mind: with offset semantics, goodsList.size() is 0 only when the list is empty, and clearing an empty list is harmless. Load-more is only switched on after a full page of 20, so normal load-more offsets are well above zero. The loadingMore flag still decides between loadMoreComplete(true) and refreshComplete(). The same library renames are needed in ShipGoodsFragment, FindShipGoodsFragment and FindGoodsFragment2, and probably in other files that reference these types. The adapters and helper classes still need a look for the same names.

A test should pin down five things. The first request after setup asks for offset 0 with size 20. Each filter change, whether car type, pick date, or either city case, clears the list and requests offset 0. Load-more requests an offset equal to the current list size and appends. An empty response shows the empty view, and a non-empty one hides it. Tapping position 0 does nothing, while tapping position N opens the goods row at index N minus one.